When a note is opened from the home-screen widget and then changed in the editor, the note list in the main screen does not update correctly. The entry that should be replaced or removed is not. The list should stay in sync whether a note is opened from the list or from the widget.

On the widget path, the code builds an intent from readNotesUserList.get(0) with the category, notification and photo, then calls startActivityForResult(intent, 0). It never tells the editor which row of notesUsersList the note is. The onActivityResult handler probably relies on a position to remove the old entry, so from the widget it works on a stale or wrong index.

I find the position by walking notesUsersList and matching each item's dateTime against modelWidgetData.get(0).time, then pass it as the "position" extra. Matching on dateTime fits because it is the key the widget already stores. An index kept from the widget would not hold once the list is reordered. If nothing matches, position keeps whatever value it had before, so I still need to check what onActivityResult does with that. A test should open a widget note that is not first in the list, save it, and confirm that exactly that entry is replaced.